The visit records screen has fallen out of step with the code around it and no longer builds. Its layout's view IDs have been renamed to a new naming scheme. The shared confirm popup is now configured through properties rather than setter calls, and it is closed with an ordinary dismiss. The fragment colour helper and the empty-state view have also changed shape. The screen should compile again against all of this and behave exactly as before: searching, select all and cancel, batch submit with its confirmation and error popups, the selected count, the CSO name and the empty-state text.

The fragment reaches every view through its generated binding: the search box, the select-all and cancel-select texts, the selected-count text, the CSO name and the empty view. The layout now uses `tv`-prefixed IDs, so `searchText`, `selectAllText`, `cancelSelectText`, `selectNumText` and `csoText` no longer exist on the binding. Each has a direct replacement: `tvSearch`, `tvSelectAll`, `tvCancel`, `tvSelectNum` and `tvCso`. I rename each reference in place. That includes the delayed auto select-all, which posts a `performClick` on the select-all view after 100 ms. Nothing about what those handlers do changes.

The confirm popup builder has moved from `setMessage`, `setCancelText` and `setOnCancel` to assignable properties: `message`, `cancelText` and `onCancel`. The neighbouring detail and no-jump fragments are being moved to the same form, so I follow them here rather than wrapping the old names in shims. The batch submit path keeps its structure. The confirmation asks "是否确认提交所选拜访记录？", and the submission still runs from the cancel callback. There I show loading, dismiss the popup and call `applyVisits`. The failure popup sets `message = result` and `cancelText = null`, so it still shows no cancel button. The old `popup.o()` call has an unclear name. The other call sites now use `dismiss()`, so I use `dismiss()` here too, since closing the popup is plainly the intent. I drop the comment about submission sitting on the cancel callback along with the setter calls it explained.

Two smaller helpers changed shape as well. `parseFragmentColorString` no longer takes the fragment as a first argument; it is probably a receiver-based extension now. I call it with just the colour string for the `#F0F0F0` search background and the `#DCDEE0` back-button stroke. The empty view no longer has `setMessage`, so I write the text through its `textView`. It stays "暂无需要提交的记录" in batch mode and "暂无打卡记录" otherwise. `setIcon` is unchanged, and so is `setGoneIf { list.size > 1 }`.

Some edge cases have to survive untouched. The select-all and cancel handlers still return early when `applyRecordsLiveData` has no value yet. The search result handler still falls back to an empty `VisitSearchConditions`, puts the condition text into the search view, resets `currentPage` to 0 and reloads in the right mode. `updateSelectedCount` still reads `viewModel.pages` and formats "已选N个". `updateCsoName` still tolerates a null `selectedCso`.

After this, I still need to look at the rest of the module for leftover references to the old binding IDs and old popup setters. I also need to check that the layout file really declares every new ID on the same kind of view. `textView` on the empty view has to be a public property, and the new `parseFragmentColorString` needs to resolve from a Fragment scope.

Beyond a clean compile, a test should pin down the batch flow. Tapping submit shows the confirmation, and its cancel action dismisses the popup and calls `applyVisits`. A failure result opens a second popup with no cancel button. A success reloads and shows "提交成功". The test should also cover that entering batch mode auto-selects after the delay and updates the count text, and that the empty-view text matches the mode.